The defect reject reasons response currently decodes its "defects" list as a list of `Sold` items. That type has nothing to do with defect reasons. The package details screen needs these reasons, typed as reason items, to show and change a package's defect type. The response should carry the right element type so callers get usable data.

Right now `ListDefectRejectReasonsResponse.items` is declared as `List<Sold>`. The companion's `serializers` array builds its lazy entry from `ListSerializer(Sold.serializer())`. The comment there says `ListDefectRejectReasonsResponseSerializer` reads index 0 through `serializers[0].value`, so whatever element serializer sits there decides how every "defects" entry is decoded. Any code that maps these reasons for the package details screen therefore gets `Sold` objects instead of defect reason data. I plan to retype the field and the lazy serializer to `DefectRejectReasonItemResponse`. I will keep the single-entry array, the `PUBLICATION` lazy mode and the index order exactly as they are, so the serializer's index-0 lookup still lines up.

The serializer object has to change with this. Its `f0` local, both `as List<...>?` casts (sequential and indexed decoding) and the `emptyList<...>()` default comparison in `serialize` all name the element type and must follow. The `@SerialName("defects")` key and the empty-list default stay the same. A test should decode a payload with a "defects" array into the new item type. It should also check that an absent key decodes to an empty list and that an empty list round-trips to the same value.